The interrupt screen passes integer literals (4 and 16) as the last argument of b0.c_2.B, a padding helper. All its other size arguments are floats. These calls should pass float values the way the rest of the screen's padding does, so the code builds and the spacing stays as meant.

In InterruptScreenContent, the time text modifier calls b0.c_2.B with the alpha-wrapped modifier, a _16dp dimension, 24f, another _16dp dimension, and then a bare 4. The notes modifier calls it with horizontalPadding, fadeLength, horizontalPadding and a bare 16. Every other numeric argument in these calls is a Float. The helper probably takes four Float paddings after the modifier. If so, Kotlin will not widen an Int literal to Float, and the calls either fail to compile or hit some other overload.

The smallest correct fix is to write 4f and 16f. That keeps the values the same and only fixes the type. I won't add conversions or a wrapper, since the rest of the file already uses f literals. I should still check the signature of b0.c_2.B to confirm the fourth padding is a Float. A test should pin down that the time and notes rows keep a bottom padding of 4 and 16.